Every request that needs session credentials reads them from the first stored member record through getters named for unrelated fields. The policy holder ID comes from getState, the client ID from getPostalCode, the access token from getNomineeName, and in some places the IMEI from getRemarks. It works, but anyone reading the calls is misled, and the mismatch invites mistakes. Session values should be read through accessors whose names say what they hold.

In this fragment, sendTopupProceed and loadSumInsured both fill memberHolderId, clientId and accessToken from MemberRecord.allMembers.get(0). They call getState, getPostalCode and getNomineeName, then pass the values to AppUtils.buildJson under the keys ClientId, polHolderID and AccesstokenId. The comment in loadSumInsured even spells out this odd mapping, which shows how hard it is to follow. The record stores session data in slots named for address and nominee fields. Every caller has to remember that state means policy holder ID and so on.

I'm switching these reads to getPolicyHolderId, getClientId and getAccessToken, and elsewhere to getDeviceImei in place of getRemarks. I'm not adding a local helper in this fragment. The same three reads appear in many fragments and activities, and they all need the same rename so the codebase reads one way. The MemberRecord side has to provide these accessors returning the same stored values as before, and I still need to confirm that in that class. Request keys, their order, the "" + prefix and the empty-list behaviour (get(0) throwing into the catch) all stay as they are. I'm also updating the loadSumInsured comment so it names the new getters.

Other callers need the same edit: the checklist, policy detail, e-card, document, about, enrollment, main and logout paths. One logout comment in GPA enrollment still talks about state, postal code and nominee name and should be fixed too. A test should check that the built JSON for the top-up and sum-insured requests carries the same ClientId, polHolderID and AccesstokenId values as before.